After account settings save successfully, the success message shows as a modal dialog. The activity then finishes and returns the new password right away, so the dialog is tied to a closing screen and may flash or misbehave. The confirmation should be a brief, non-blocking notice that survives leaving the screen.

In SetAccountActivity's HTTP callback, a "0" status means success. The code then dismisses m_Dialog, calls saveUserData(), shows str_save_success through Util.messageDialog, and builds a Bundle holding "NewPassword" for an Intent, probably a result followed by finish. The dialog is created against SetAccountActivity.this, the activity that is about to go away. So the user may barely see the message, and a window could outlive its activity. A Toast fits better: it needs no user action, and built from getApplicationContext() it stays visible after the activity closes. I use Toast.LENGTH_SHORT and the same string resource, and I add the android.widget.Toast import.

Deferring finish until the user dismisses the dialog would also work, but it adds a tap for a plain confirmation. Error paths that still use Util.messageDialog stay as they are, since the user should read those. A test should check that a successful save shows the toast text and still returns NewPassword in the result.